The suspend-lambda state machines, including SyncStateCoroutine and its sibling coroutine classes, each reach straight into the standard library for three things: the Unit result value, rethrowing a failed Result on resume, and raising the "call to 'resume' before 'invoke' with coroutine" error. These calls are scattered and written slightly differently from class to class. I want all of them to go through the project's shared helpers so that every coroutine handles resume failures, illegal resumes and the Unit result in one consistent place. Observable behaviour must not change: the same results, the same rethrown failures and the same error message.

In SyncStateCoroutine, both invoke and invokeSuspend start from Kotlin's Unit as their default result. On every resume path, whether stateLabel is 0 or 1, invokeSuspend calls result.throwOnFailure(), and it calls error(...) when the label is anything else. The three variants repeat this pattern almost word for word. The same shape appears in ScaleUpdateCoroutine, SetFilterCoroutine and ServiceWaitCoroutine, and probably in other coroutine classes. So the behaviour is spread across many hand-written copies that use the stdlib directly.

I will swap each of the three operations for the shared equivalent. Unit becomes UnitValue.instance. result.throwOnFailure() becomes ResultChecks.rethrowFailure(result). error(...) becomes Failures.illegalState(...) with the message text left exactly as it is. I am not folding the repeated label-checking blocks into one common routine, even though they invite it. Each variant keeps its own control flow: some return null straight after the error call, and others set outcome to null and fall through. Merging them would change the structure, not just which helpers are called, and I want a purely mechanical substitution. The odd assignment of outcome = null after the error call stays as it is. Whether that line is reachable depends on whether Failures.illegalState returns normally, and I need to check its declared return type.

Because this is a cross-cutting swap, the other coroutine classes need the same treatment in the same pass: ScaleUpdateCoroutine, SetFilterCoroutine, ServiceWaitCoroutine and any further ones. That includes stray spots like SetFilterCoroutine's bare return of Unit. Otherwise the codebase ends up half converted. I also need to confirm that UnitValue.instance really is the same object as Unit, because callers may compare outcomes against Unit.

A test should check several behaviours. Resuming with a failed Result still rethrows the original exception unchanged, for both label 0 and label 1. Resuming with an unexpected label still produces the "call to 'resume' before 'invoke' with coroutine" message, with the same exception type that error() produced, which is IllegalStateException. The non-suspended path still returns a value equal to Unit.